BigFootSession builds its own SimpleDateFormat pattern to format session start dates. The validation code and other senders also format dates, so the wire format can drift between places. Session dates should come from the shared BigFoot date formatting, so every date the SDK sends uses the same pattern and locale.

Today BigFootSession's private format(date) creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US on every call. It uses this in UserSessionEntity.toShort() for the start date in PayloadSessionShort. The validation params already call DateUtils.format for expiration_date, so the same pattern is written in more than one place. The shared DateUtils object in the util package uses the identical pattern and locale. Having the session call it keeps one definition of how BigFoot dates look, and the output does not change. I keep the private format wrapper as a one-line delegation so toShort() stays untouched, and the unused SimpleDateFormat and Locale imports go. DateUtils still builds a new formatter per call, which avoids sharing a non-thread-safe SimpleDateFormat across coroutines.

A test should fix a known Date and check that the session's short payload start date matches DateUtils.format exactly, including milliseconds and the numeric zone offset.